The collection picker does not work fully today. Its title-bar action and its content body have no rendering path, so nothing shows where the picker's action should be, and the folder list shows no usable rows. The action should show its label, and tapping it should hand the picker's two texts to its callback. Each folder should show its title, then the text beneath it, and tapping that text should hand the folder's id and the text to the callback. Without this the user cannot choose a collection folder from the picker.

SectionLambda is a multi-variant lambda. Its invoke switches on `variant`: explicit cases run up to 4, which renders the home row through StreamsUiKt.HomeRowContent, and every other value goes to a default that treats `title` as a list and `subtitle` as a selection callback. Nothing builds the picker's title-bar action or its per-folder content. The picker's titled layout (PickerScreens.titledContent, now reachable through a `content` overload taking a trailing slot and a content slot) needs two composable lambdas to fill those slots, so these have to come from somewhere.

I follow the class's existing pattern and add two variants, 5 and 6, each with its own constructor that stores its captures in the shared fields. That means no new lambda class. Variant 5 holds the callback in `content`, the two texts in `first` and `second`, and the label in `title`. It renders one AppUiUtils.textRow whose click invokes the callback with both texts. Variant 6 holds a CollectionFolder in `first`, the callback in `content`, the text in `title`, and the PickerState in `subtitle`. It renders the folder's title as a row with no click, then the text as a row whose click invokes the callback with `folder.folderId` and the text. Each constructor sets its unused fields to null or false so no stale capture leaks in. I keep the `flags` parameter, although neither constructor reads it. The PickerState isn't read in rendering yet, but it is kept so it is captured.

Existing variants are left untouched. Both new cases are placed before `default`, so the list/selection path never sees these values. Casts on the fields match what each constructor stores. A test should build each variant, invoke it with a composer, and check two things. First, the rows render the expected texts. Second, a tap passes exactly (first, second) for variant 5 and (folderId, text) for variant 6 to the callback.